Entry/exit trace output in `PdmResourceUrlGenerator` reports the wrong method name. Calls to `getServerWithNoContext` are logged as `getServer`, so traces can't tell the two methods apart and confuse anyone debugging URL generation. Tracing should name the method that actually ran.

When entry/exit tracing is enabled, `getServerWithNoContext(PortletRequest)` calls `log.entering` and `log.exiting` with the method name "getServer". The name was probably carried over from a sibling method and never updated. As a result, any trace that seems to show `getServer` may in fact come from the no-context variant. Anyone reading traces to work out how a server URL was built, with or without the context path, gets the wrong story. The fix is to pass "getServerWithNoContext" in both calls. The class name argument, the request parameter and the returned string do not change. I am keeping the string literal rather than deriving the name some other way. Every other trace call uses literals, and the other files being fixed in the same sweep follow that convention too.

Entry and exit have to agree, or trace tools that pair them will mismatch, so both calls need the new name. There is no behavioural change to test beyond the log text. If a test runs with tracing on and a captured logger, it should check that the entering and exiting records for this method both say "getServerWithNoContext". Other trace calls in this class still need a look for the same copy-paste mistake.